In the accounts-receivable report list, a row whose balance cannot be parsed is left half-updated. The customer name changes, but the invoice, due date, aging and overdue indicator keep whatever values the recycled row showed before, so the user sees another invoice's details under this customer. A bad balance should only affect the balance field, which should then appear empty. The rest of the row should still show this record's data.

In onBindViewHolder, the ItemHolder branch sets the customer name and then formats the balance with Double.parseDouble on record.getBalance(). The invoice text, due date, aging and overdue background are set only after that. The whole bind runs inside a try that logs the error. When the balance string is not numeric, the exception jumps straight to the catch. Since rows are recycled, every field after the balance keeps stale text from an earlier record. The existing comment even describes this stop-partway behaviour.

My fix is to move the balance binding to the end of the item branch, after the overdue background is chosen, so nothing depends on the parse succeeding. Just before parsing I clear totalCaseTextView to an empty string, so a failed parse leaves it blank instead of showing an old balance. I prefer this to catching NumberFormatException around the single call because it keeps the existing try/catch and logging unchanged. I'll reword the comment to match. The header branch is unaffected. A test should bind a record with an unparseable balance into a holder that already has old values, then check that invoice, due date and aging show the new record and the balance field is empty.